The poster tests pick a template without ever touching it the way a user would. The helper that opens a template tab checks only that the pager's current item changed, and then calls performItemClick on the grid. So a pager that never actually scrolls to the page, a thumbnail that never loads, or a grid cell that cannot be tapped would all still pass. I want these tests to act like a person does: wait until the page is in place and the thumbnails show, then tap the template.

Today the templates(tab) helper taps the tab and asserts that pager.getCurrentItem() equals the tab. It then waits until the grid has an adapter and one child per item. Both poster tests call grid.performItemClick directly. The current-item assertion says nothing about where the pager has actually scrolled. Under Robolectric the smooth scroll only moves forward when computeScroll runs, which normally happens during drawing. So the page may still sit off-screen while the test carries on. Waiting only on the child count also lets the test go ahead before the template's image is set, and a user would not pick a blank cell.

My fix is to have the helper pump the pager inside TestServer.await. It calls computeScroll on each pass until getScrollX equals tab times the pager's width, so the pager ends up where drawing would have put it. The grid wait then also requires the first child's zalverio_grid_image_iv to have a drawable. That checks only child 0, which is the child both tests pick. For the click, Screens.tap on the cell goes through the real touch path. A GridView item click is dispatched by the list's own touch handling, and I am not sure the tap helper drives that. So I keep performItemClick after the tap, with a comment saying it stands for the grid's own answer to that tap.

The same pattern belongs in the other poster tests. The rental one should wait on the image of child 1 before tapping it. The building poster test, which uses a RecyclerView, needs no item-click call after the tap. The commission scheme test should pump its pager the same way and check that the member's name is actually on screen. Each test should pin down that the chosen page is in view and the thumbnail has loaded before anything is picked.